The JMS queue wrapper has several lifecycle problems. If closing the session throws, the connection is left open. Each call to InitQue opens a fresh transacted session and drops the old one without closing it. If CreateReceiver fails partway, it still marks the receiver as created, so every later call returns early and no receiver ever exists. And setTimeout(-1), which is meant to mean "do not wait", gets stored as -1000. I want failures cleaned up properly, repeated setup to be safe, retries after a failed receiver creation to work, and -1 to keep its "no wait" meaning.

Four separate defects here, all in state handling. In close, when todestroy_flag is set, Qsess.close() runs before the connection block. If it throws JMSException, the connection close further down never runs and Qconn leaks. I'll wrap the session close so that on failure I close Qconn when it's non-null and then rethrow the original exception, so the caller still sees the session error. I won't swallow it, because the existing catch path presumably turns it into a JEMException. One open question is what happens if Qconn.close() itself throws inside that handler: that exception replaces the session one. That's acceptable, but worth knowing.

InitQue creates a new session every time and overwrites Qsess. Any earlier session is orphaned. Closing and recreating it would also throw away the receiver tied to it. Reusing the session when Qsess is already non-null is simpler and keeps Qrecv valid. The close-check interval, queue table and queue lookups still run each time, which is harmless. I'll update the comment to match.

CreateReceiver sets Recv_flag before checking Queue and before building the receiver. A throw there (a null Queue giving INVALID_OP, or a JMSException from createReceiver or setNavigationMode) leaves the flag true, and every later call returns early without a receiver. I'll move the assignment to after the receiver is fully built, still inside the try, so only success latches it. A retry after a partial failure may rebuild Qrecv. That seems fine, though whether a half-built receiver needs closing is worth a look.

setTimeout multiplies seconds by 1000, and Receive treats a stored -1 as "do not wait", so passing -1 yields -1000, which never matches. I'll special-case -1 and store it unchanged, and extend the doc comment. Other negative values still get scaled; I won't invent meaning for them. Tests should cover these: setTimeout(-1) gives -1 and setTimeout(5) gives 5000; CreateReceiver with a null Queue throws and then succeeds once Queue is set; two InitQue calls leave the same Qsess; and a failing session close still closes the connection and rethrows.